When BeesConversationActivity is recreated, for example after rotation or process restoration, a second gift overlay gets stacked in the gift container on top of the restored one. Gifts may then play twice and extra fragments pile up. The conversation screen should always have exactly one gift overlay.

Right now this setup path in BeesConversationActivity always builds a new GiftShowFragment with an empty bundle and adds it to R.id.giftShowContainer without a tag, using commitAllowingStateLoss. I expect this runs during creation. On recreation the FragmentManager probably restores the earlier overlay into the same container by itself, so the unconditional add puts a second instance on top. That would explain the duplicate animations and the growing number of fragments.

The fix is to look in the container with findFragmentById(R.id.giftShowContainer) and add a fragment only when what is there is not a GiftShowFragment. Checking on savedInstanceState would be another option, but checking the container directly also covers any other path that reaches this code while an overlay already exists. Searching by tag is not possible because the fragment is added with a null tag, and adding a tag would mean changing other places too. The ViewModel setup that follows stays as it is. A test should recreate the activity and confirm that the container ends up with exactly one GiftShowFragment.